The unzip task leaks file handles whenever extraction fails partway. If reading an entry or writing the output file throws, the zip input stream, the underlying file input stream and the current output file are never closed before the method returns false. On devices this can hold files open, keep partially written files locked, and exhaust descriptors after repeated failures. I want every stream the task opens to be released on both the success and failure paths. Extraction results for well-formed archives should not change.

Right now the task opens a FileInputStream on zipPath, wraps it in a ZipInputStream, and walks the entries with nextEntry. For each non-directory entry it keeps only the part of the name after the last "/", creates the target file under targetDir, and copies bytes through a 4 KB buffer until read no longer returns a positive count. The FileOutputStream is closed after each copy and the ZipInputStream after the loop, but only on the straight-line path. Any exception from createNewFile, write, read or nextEntry jumps to the catch block, which prints the stack trace. The catch skips both close calls. That is the leak.

I'll wrap the ZipInputStream in Kotlin's `use` and do the same for each FileOutputStream, nesting the copy loop inside it. `use` closes the resource in a finally-style block and keeps the original exception, so the outer catch still sees it and the method still returns false. I prefer this to adding a finally with nullable vars. The code is already Kotlin, and `use` keeps each stream's lifetime tied to its block. Closing the ZipInputStream also closes the FileInputStream it wraps, so that stream needs no block of its own. The advance to nextEntry moves inside the ZipInputStream block. The flattening, the per-entry copy and the return value stay exactly as they are.

A test should extract a normal archive and check that the output files match. A second test should use a truncated or corrupt archive that fails mid-entry. It should check that the task returns false and that the partially written file and the source zip are no longer held open, for example by deleting them or by opening them again afterwards.